The log formatting class is hard to read and easy to misread. It fetches calendar fields by bare numbers, uses names like k1, i1 and "debugFlag" for a value that is really the show-date setting, writes long literals with a lowercase l that looks like a 1, and matches characters in the escaping switch by numeric codes and an octal escape. I want it readable with output unchanged: the same timestamps with and without the date, the same escaping and the same padded entries. Maintainers need to be able to check this code by eye.

Today formatTimestamp reads RecordWriter.config.showDate into a local named debugFlag and stores it in a static lastDebugFlag. When the flag changes it clears lastMillis, so the cached prefix in timeChars is rebuilt. It then asks a Calendar for fields 1, 2, 5, 11, 12 and 13, zero-pads each and builds either a dated prefix (timeLength 18) or a time-only one (timeLength 9). If the time falls in the same second as lastMillis, it reuses the cached chars. The logic is sound. The trouble is that nothing in it says what it means. The numbers are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and the locals k1, k1_2, i1, k and i hide which field is which.

I'll name the constants and the locals after the fields they hold. I'll rename the flag pair to showDate and lastShowDate, because "debug" is simply wrong for the date toggle. I'll write the long literals with an uppercase L. The (long) casts on msecs can go, because the int is widened to long in the subtraction anyway, so the comparison with lastMillis is unchanged. I'm keeping the one-second cache and the timeChars buffer as they are. Replacing the hand-rolled padding with SimpleDateFormat is tempting, but it would allocate on every call and could differ in small ways. This pass is about readability, not behaviour.

In the escaping loop, the switch cases 62, 60, 38 and 34 become the char literals '>', '<', '&' and '"'. These are the same values, so the switch still dispatches the same way. The upper bound '\240' is an octal escape for 160, which is '\u00A0'. I'll write it in the unicode form so the non-breaking-space threshold is obvious. The comparison stays t[j] < ' ' || t[j] >= that value, so the set of characters that are encoded does not change.

The two list helpers build strings through explicit StringBuilder chains. Plain concatenation compiles to the same thing and reads better. One edge case needs care here. In addPaddedOrText the right-hand operand is a String, so concatenation is plainly string concatenation. In addPairPadded both operands are padTo5(key) and padTo11(value). I need to confirm that those return String. If both returned a char or a number, + would do arithmetic where append did not. I expect they return padded strings, given the comment about 5 and 11 columns, but I'll check before relying on it.

The same kind of pass probably belongs elsewhere too. NameValuePair.toString has the same StringBuilder chain. DelayedCallbackThread has a clumsy if/else around posting the callback. RequestManager calls toString on Strings it already has, and it calls cookies.toString() before the null check on cookies. There, setRequestCounterZero actually zeroes userId, so its name misleads just like debugFlag does. Renaming it means every caller has to be updated in the same change. I still need to look up who calls it.

Tests should pin down the current output before I touch anything. With a fixed timestamp, formatTimestamp should give the dated prefix with showDate on and the bare HH:MM:SS: form with it off. Single-digit months, days, hours, minutes and seconds need zero-padding, since those are the branches I'm renaming. Toggling showDate between two calls in the same second must rebuild the prefix and not reuse the stale cache. For escaping, a string with >, <, &, ", a control character, a character just below U+00A0 and U+00A0 itself should produce the same result before and after. addPairPadded and addPaddedOrText, including the null-value case, should yield identical strings.